The Dagger factory that supplies the discovery presenter holds its module and its six providers in plain mutable fields, and it has no constructor that takes them. The members injectors for the discovery and device activities have the same shape. Each class should take its dependencies once, when it is built, and keep them in final fields. That way the wiring is explicit, cannot be reassigned after construction, and matches the usual Dagger factory form.

Right now DiscoveryModule_ProvideDiscoveryPresenterFactory declares `module`, `preferencesUtilProvider`, `knightModelProvider`, `schedulerProvider`, `deviceConnectorProvider`, `webUserRepositoryProvider` and `rxBusProvider` as non-final fields, and it declares no constructor. `get()` reads from those fields. Nothing in the class guarantees they are set before `get()` runs, so a path that fails to assign one would probably only show up at runtime. The fix is a public constructor that takes the module and all six providers in declaration order and assigns each one, plus `final` on every field. Making the fields final forces every field to be assigned in the constructor, which turns a missing assignment into a compile error.

I'm doing the same for DiscoveryActivity_MembersInjector (four providers) and DeviceActivity_MembersInjector (one provider) so the generated-style classes stay consistent. Any code that creates these classes today, probably the component or a `create` helper, still needs a look. It has to call the new constructors with the arguments in the right order, though each parameter has its own provider type, so the compiler will catch a swap. A test should build the factory with stub providers and check that `get()` passes each one to the module in the right position. It should also check that each injector sets its activity fields from the matching provider.